The view injection helper is hard to read because of its local names. In the Activity variant the parameter is called `view` even though it is an Activity, so `view.setContentView` and `field.set(view, …)` look wrong at first glance. In both variants the looked-up view is stored in a local called `findViewById`, which reads like a method call. The click listener also keeps a throwaway local for one of its stored parameters. I want these names cleaned up so the code is easier to review. Behaviour must stay exactly the same: injection, layout setting, click wiring and logging all unchanged.

The class has two entry points. One injects into an object using a View as the lookup root. The other, `injecting(final Activity view)`, walks the activity's class hierarchy. On the first class with an `InjectLayout` annotation it calls `setContentView`. For each field annotated with an id it calls `findViewById`, assigns the result if the field's type accepts it, and attaches a `MyOnClickListener` when an `onClick` name is given. That listener resolves the handler method by reflection on each click, using stored init params: 0 is the target, 1 is the annotation and 2 is the declaring class.

Nothing is broken, but the naming misleads. A parameter called `view` of type Activity makes `view.setContentView(...)` and `field.set(view, ...)` look like a type confusion. The local `final View findViewById` shares the name of the method it came from, so `findViewById.setOnClickListener(...)` reads like a chained call. Inside `onClick`, `Object initParam2 = getInitParams(2);` is used only once, right away, and adds nothing.

My plan is to rename the Activity parameter to `activity`, rename the found view local to `foundView` in both methods, and inline the `initParam2` cast into the `getDeclaredMethod` call. I considered going further and pulling the shared field-handling loop into a private helper, since the two methods are nearly identical. That would change structure and control flow in a change meant to be a pure rename, so I'm leaving it for later. Removing the `getInitParams` indirection by capturing final locals would also be tidier, but it would change how the anonymous class gets its state, so that stays as well.

Edge cases need care only to make sure nothing shifts. The order of evaluation inside `onClick` stays the same: `getInitParams(2)` is still cast to `Class<?>` before `getInitParams(1)` is read. Both now sit in one expression, and Java evaluates the receiver first. The cast can still throw, and it stays inside the same try block, so the existing catch still logs it. The early `continue` when `id == Integer.MIN_VALUE`, the null check, the `isInstance` guard and the `onClick != InjectId.DEFAULT_ONCLICK` reference comparison all stay untouched. Renaming the parameter changes no call sites, because Java callers don't bind to parameter names. Since `activity` and `foundView` don't clash with any field or other local in these scopes, no shadowing is introduced.

Nothing else in the file should need to change. The comments in the View variant still describe behaviour correctly after the rename. I'll check that every use of the old names in each method is updated. A missed `view` in the Activity method would fail to compile rather than silently change behaviour, which gives some safety.

A test should confirm the behaviour is unchanged. For an Activity subclass with an `InjectLayout` annotation, the layout is set once by the most derived annotated class. Matching fields are assigned, and a mismatched type is skipped while the click handler is still attached. A click invokes a private handler declared on the field's class with the View as its argument. A missing handler method only gets logged and doesn't crash. The same checks apply to the View variant.